Each network model in the car-wash client hardcodes its full endpoint URL, server address and port included. This recharge personal model does the same. Moving to another server or environment means hunting through many files. All endpoints should come from one shared place, so the server can be changed once.

Right now `RechargePersonalModel.initNetWork` calls `excutPost` with a literal string. That string has the full address and port, then the `/shareVip/userBalanceApi/findUserPayLogDiscountList.app` path, and it passes null parameters. The same pattern repeats across the sibling models, including RechargeInfoModel, ChooseCityModel, ShopInfoModel, PayModel and others. So the base URL lives in many copies. I'm routing every one through constants on `InterfaceData` in the `info` package. This one uses `USER_PAY_CHAXUN_URL`. I could have built the URL inside `BaseModel`, but the models already pass a complete URL to `excutPost`. Swapping in a constant changes only the URL argument at each call site and leaves the base class untouched.

The main risk is a constant that doesn't resolve to exactly the old path. For this model that would mean a wrong endpoint or a missing `auth/` segment, which some endpoints use and this one doesn't. I'll check that `InterfaceData` defines `USER_PAY_CHAXUN_URL` with the same host, port and path as before. The `.app` suffix must also survive. A quick test should assert that this constant equals the previous literal, and do the same for each renamed endpoint.